The home screen tests check that the About button opens the About screen, but nothing checks what that screen shows. A test should confirm that the About screen displays the expected app version string, "Version 1.0.1", so a wrong or missing version gets noticed.

Right now HomeScreenTest clicks aboutButton and uses the open helper to start AboutActivity and check that it stays open. It never looks at anything inside the screen. The version label is the one piece of content the About screen exists to show. If it goes stale or blank, no test fails, so I want a focused test for it.

I'll build AboutActivity directly with Robolectric.buildActivity(...).setup() rather than go through the home screen click. The navigation is already covered, and starting the activity on its own keeps this test about content only. I find the view with id versionString, cast it to TextView, and compare its text with "Version 1.0.1". That needs an import of android.widget.TextView. The exact string pins the label prefix and the version number together, so this test will need updating on every version bump. That is acceptable because it forces a deliberate check.